The helper in BogoVoiceLoginActivity that copies an asset file to local storage leaks the input and output streams whenever reading or writing throws partway through. Both streams should always be released, even on failure, so repeated failed copies don't leak file handles.

Right now the copy opens an InputStream from context.getAssets().open(fileName) and a FileOutputStream on outFile. It loops over a 1024-byte buffer, then calls flush and closes both streams by hand. Those close calls only run on the success path. If open, read or write throws an IOException, control jumps to the outer catch, which prints the stack trace. The open streams are never closed. A failure while opening fos also leaves is open.

I'll wrap both streams in a try-with-resources block. They then close in reverse order whether the copy succeeds or not. I prefer this to a finally block with null checks and nested try/catch around each close, because it is shorter and keeps exceptions thrown during close as suppressed ones. The existing outer catch still handles IOException. The early return when outFile.length() is greater than 10 stays unchanged, and so does returning true after the copy. A test should check that a normal asset copies byte-for-byte and that the method still returns true.